The callback interface that async results use is now exposed by the shared library as ResultCallback5 instead of ResultCallback, so the contacts share screen no longer compiles. It needs updating so sending a shortened share link by SMS keeps working.

Right now ContactsFragment imports unnamed.ResultCallback and observes shortLinkFuture, with a three-second timeout, through an anonymous object : ResultCallback<String>. On a result it logs the short link and calls performSendSms with it. According to the comment, on failure or timeout the full tagged link is sent with the sms parameters kept. The interface is now called ResultCallback5, so both the import and the object declaration break the build. I'm keeping the same callback shape, onResult and whatever failure method it has, and just changing the name. Other callers such as NativeShareV2 and ScreenerCenterHostFragment are being moved to the same type in this pass. The odd numeric suffix is unclear, but it is what the library exports.

I'm not wrapping the type in a local alias or adapter. A straight rename keeps all the call sites consistent. I don't expect any behaviour change, and I'm leaving the timeout and fallback logic alone. I still need to check that the failure override in this object matches ResultCallback5's signature. A test should confirm that a short link received before the timeout reaches performSendSms, and that a timeout or failure still sends the full link with the sms parameters kept.